The first-start preference methods are misspelled as "Lunch" instead of "Launch". That reads like a typo to anyone calling them, and it doesn't match the stored key, IS_FIRST_LAUNCH. Rename them so the public API reads correctly, and keep first-start behaviour exactly as it is today.

MainActivity checks sharedPref.isFirstLunch to decide whether to show the language chooser. After a language is picked, it calls setFirstLunch(false, ...) and applies the language. The key those methods read and write is already IS_FIRST_LAUNCH, so only the method names carry the misspelling. I'm renaming the methods outright instead of adding correctly spelled aliases. An alias would leave two names for one thing. Every caller I know of is in the app itself: MainActivity plus the SharedPrefTest, MainActivityTest and NotificationFragmentTest tests. I still want a project-wide search for any other references. The preference file and key names stay unchanged, so a stored first-launch flag is still read after upgrade.

While I'm in SharedPref, I'll fix the Javadoc that names setFirstLunch and drop the doubled semicolons on the getSharedPreferences lines. I'll also collapse the three-step copy in getFavorites into a single new ArrayList built from Arrays.asList. It still returns a mutable list, as its comment requires. The existing SharedPrefTest should still show the flag starting true and turning false after setFirstLaunch(false). The MainActivityTest dialog click should still clear the flag.